Tile visibility in 3D views only recognizes one particular geocentric reference type. When the view's world reference is geocentric but of a different implementation, tiles on the far side of the globe are not culled by the globe test. Vertically scaled tiles also do not get terrain-based bounds. Any geocentric world reference should be treated as geocentric, consistently with the other rendering code that makes the same decision, so culling and bounds stay correct.

In `TileVisibility`, two decisions depend on whether `xyzView` is geocentric. In the first, a geocentric reference combined with a `ViewXYZWorldTransformation3D` adds the `VisibilityTests` check on top of the frustum tests. The cached `GeodeticShape` is used there only when `scale == 1`. In the second, when `scale` is not 1, a geocentric view computes `ScaledBounds` through `TileBoundsCalculator.computeBounds`, which needs the tile's terrain payload. Both checks test `instanceof GeocentricReference`. That type is probably narrower than the geocentric reference interface, so a geocentric reference that only implements the interface skips the globe test and falls into the other scaled-bounds branch.

I am switching both checks and the cast to `ILcdGeocentricReference` rather than adding special cases for other implementations. The interface is the contract the geocentric logic needs, and the other call sites should agree. That means `StrokeModel`, the label locators, `ShapeUniformBinder` and `AnchorPointProvider` all get the same swap. In `StrokeModel`, the local variable type also moves from `WorldReference` to `ILcdXYZWorldReference`. `VisibilityTests` probably has to accept the interface type, and that still needs a look. The `scale == 1` path builds bounds from `tile.getBounds()` before the geocentric check, so it does not depend on the reference type.

A test should use a geocentric world reference that implements the interface without being the concrete class, in a 3D view. It should check that a tile behind the globe is reported invisible. It should also check that, at a scale other than 1, the scaled bounds come from the terrain-based computation. Non-geocentric references should keep their current behaviour.